Choosing "回复" (reply) from the long-press menu of a received comment replies to the wrong entry. The reply target always resolves to the same row, no matter which comment was pressed. Replying should target the comment the user actually long-pressed.

The menu's click handler switches on the row's label. In the "回复" case it calls mCommentMenuReplyListener.commentReply(position), but that position is the menu row that was tapped, not the comment's place in the record list. The existing comment admits this: the first three menu rows are fixed, so the value is always 1. Whatever implements commentReply then reads row 1 of the record list, so every reply goes to the same entry. The fragment already holds commentPostion, the pressed entry's row, so I pass that instead. I keep the interface's int parameter and fix what it means, rather than adding a second parameter or an object argument.

I also rewrite the interface javadoc so it says the argument is the record-list row. Each implementer of commentReply still needs checking. One might have worked around the old value, and the host has to set commentPostion before showing the menu. A test should long-press a comment other than the one in row 1 and confirm the reply targets that comment.